The order status view model, along with several cart, coupon, GST, pincode and analytics call sites, sends its results back to the main thread through an unclearly named helper, `m0.a`, in an unrelated widget package. It should express that hop directly so readers can tell which thread callbacks run on.

In `OrderStatusViewModel` the retry-order request gets `subscribeOn(scheduler.io2())`. The resulting Single is then passed to `m0.a(this.scheduler, source)` before it reaches the `ConsumerSingleObserver` that holds `SwitchingConsumer` and `BuyOnPhoneListener`. The helper lives in `androidx.appcompat.widget`, which has nothing to do with Rx. Judging by the call shape, it probably applies `observeOn(scheduler.mainThread())`, but the name hides that, so the callbacks' threading is opaque. I'd rather write `source.observeOn(this.scheduler.mainThread())` inline than invent a new well-named wrapper. It is one call and reads plainly at every site.

Then the `m0` import goes away. The same rewrite applies everywhere the helper is used: the cart click listeners, `DispatchRunnable`, coupon, GST, pincode, rating and product analytics. Before dropping the helper, I still need to confirm that `m0.a` does nothing beyond `observeOn(mainThread())`. A test should pin down that success and error callbacks run on the scheduler's main thread while the request itself subscribes on the io2 scheduler.